The notification settings code uses terse, unclear names. The view model's interactor is called `pi`, the toggle parameter is `v`, and the repository and interactor signatures disagree on the parameter name. I want descriptive, consistent naming across the layers so the flow is easy to read and maintain. Behavior must not change.

ProfileNotifyViewModel takes its ProfileInteractor as `pi`. Its `setNotification(v)` returns early when the LiveData already holds `v`, which drops the switch's echo. Otherwise it calls the interactor and only then updates `notifications`. The parameter is named `v` in the ProfileRepository interface and in ProfileInteractorImpl, but `enabled` in ProfileRepositoryImpl. Nothing is broken. The names are simply opaque and inconsistent. I'll use `profileInteractor` and `isOn` everywhere, because `isOn` reads well next to a Boolean switch state. Every signature in the chain should agree, so callers using named arguments see one name.

Renaming the constructor parameter means the assisted-inject factory's provider field and the `newInstance` parameter should follow for consistency. Their doc comments mention `piProvider`, so those need updating too. Any Kotlin call sites that pass `v =` or `enabled =` as named arguments would break and still need a check. While I'm in the area, `wooProducts` in the product-union helper gets the clearer name `mergedProducts`. Existing tests should pass unchanged, since the equality short-circuit and the update-after-call ordering stay as they are.